The three painter view tests (DrawViewTest, PathViewTest, PointerSurfaceViewTest) each copy the same setup: launch PainterActivity with a YAMTT_PAINT_MODE and take the view it shows. Each copy carries the same imports. One shared way to start a mode is wanted so the tests stay consistent.

Right now each @Before method builds an Intent for PainterActivity and puts YAMTT_PAINT_MODE into it, with 0, 1 or 2. It then runs Robolectric.buildActivity(...).setup(). Last, it takes child 0 of android.R.id.content and casts it to DrawView, PathView or PointerSurfaceView. The only differences between the copies are the mode number and the cast. The tests already import helpers from Touches, the class that builds touch events, so I'll put a static painterView(int mode) there. It returns a plain View, and each caller casts it to the type it expects.

I'm keeping the cast in the tests rather than making the helper generic, because a wrong cast should still fail inside the test that names the type. Touches picks up the Intent, View, ViewGroup, PainterActivity, Robolectric and RuntimeEnvironment imports, and the three test classes drop theirs. I'll widen the class Javadoc too. Each test should still get the same view type as before, and PointerSurfaceViewTest's Shadow.extract setup should keep working unchanged.